The contact details screen no longer builds. The fragment base class it extends and the loaded-data wrapper it reads have both moved to a new form, and several of the screen's features depend on parts of the app that are not back yet. I want the screen working again with its core: the user header, online status, companies and attributes, and pull-to-refresh. The other features (block and report menu, key verification, permission handling, own profile image via camera, upload preview and crop) should stay in the file, clearly marked as waiting, so they can return one at a time.

Right now the fragment overrides setupAppBar, handleArguments, shouldShowAppBar, shouldShowUpButton, isRefreshEnabled and onFragmentReady from TopBarBaseFragment. It reads Resource through getter calls: isLoading(), isError(), getError(), getData(), getDataSource() and isSuccess(). The base fragment now takes the app bar and the arguments through configureAppBar and readArguments, and Resource exposes plain properties. So every one of those call sites fails to compile. Beyond that, the class also implements MenuProvider and CameraResultReceiver, and it uses UserViewModel, AccountSettingsViewModel, SystemPermissionUtils, ImageEditorFragment, UploadPreviewActivity, ReportDialogProvider and the key-fingerprint types. I am treating those as belonging to areas of the app that are still to come.

First, the direct fix. I rename the two overrides to configureAppBar and readArguments and keep their bodies as they are. I switch every Resource access to the property form: isLoading, isError, error, data, dataSource, isSuccess. The four methods that no longer have a base method to override lose their override modifier but stay as plain functions. I do this instead of deleting them so their intent stays readable, and so they are easy to turn back into overrides if the base class grows those hooks again.

Second, the features that can't work yet. I could delete them, or stub their dependencies, but both lose information or invent behaviour. Instead I wrap each one in a block comment whose first line says why it is waiting and what it needs. That covers the menu and its report and block dialogs, the public key lookup with loadVerificationStatus, the permission result handler, and the camera, upload-preview and crop chain along with its launchers and the cropPending flag. I do the same for the imports and for the two extra interfaces in the class header, so each comes back together with the members that use it. The imports that the live code still needs, such as TopBarBaseFragment, ActionBarInterface, MaterialItemDecoration and AppBarModel, move above the commented import block so they stay active.

There are edge cases to keep in mind. The ContactActionHandler still receives a callback for the own-profile camera action, but its body becomes empty, so tapping that action does nothing for now instead of crashing. onUserResourceChanged no longer starts the verification lookup, so the header never gets a verification status. That is acceptable while the feature is parked. The adapter is a lazy value built from context?.let, so the existing null checks around it stay as they are. Without the MenuProvider, the own-user check in addMenuProvider disappears with it. No menu shows for anyone, which matches the parked state.

Other parts have to agree with this. ContactViewModel must provide loadUser and loadUserAttributes returning Resource LiveData, and it probably does so through a server fetch that tags results with DataSource.API. That tag matters here, because on success the header only stops loading and marks the user as loaded when the data source is API. The base fragment must keep calling setupViews and observeData, and whether it still calls onCreateView in the same way needs a look.

A test should check how onUserResourceChanged handles each resource state. A loading resource changes nothing. An error resource clears userLoaded and loading. An empty success clears userLoaded. An API success stops loading, marks the user as loaded and sets the contact on the header. For attributes, only successful results reach the adapter, and an unchanged list is skipped. Each company whose name arrives should be added or updated as a Company row. Finally, the screen should read the user from the USER argument through readArguments.